DetailMapActivity shows its map search results through SearchAddressAdapter, which is the address-search adapter belonging to the set-address screen. The two screens are tied together, so any change to the set-address list would also change the detail map. The detail map should have its own general map-search results adapter, and the rows should look the same as they do now.

Right now DetailMapActivity builds a SearchAddressAdapter in initData over its list of PoiInfos and sets it on the ListView. That adapter is a plain BaseAdapter. It inflates list_item_search_address and fills tv_name and tv_address. Nothing about it is specific to setting an address, yet its name and purpose tie it to SetAddressActivity. I want the shared row logic to live in a general MapSearchAdapter. SearchAddressAdapter becomes a thin subclass that only passes context and list to super, and DetailMapActivity uses MapSearchAdapter directly. Keeping SearchAddressAdapter as a subclass, and not deleting it, means SetAddressActivity probably needs no edits. The two screens can still diverge later.

In this activity only the import, the field type and the constructor call change. The constructor takes the same (Context, List<PoiInfos>) arguments, and the list is shared by reference as before. A check should confirm that the detail map rows still show name and address after a nearby or keyword search, and that the set-address screen also renders unchanged.